The smoke-test entry point prints the launched activity's dialog message by reaching into Robolectric's alert-dialog shadow. That is brittle when no matching dialog is tracked. The stub HTTP server's output is also hidden, so a failed launch is hard to diagnose. Both should print reliably.

Start currently launches QVMainActivity and prints the button labels. It then prints the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That ties this entry point to one Robolectric shadow type. If the activity shows no dialog, or shows one that ShadowAlertDialog does not record, getLatestAlertDialog probably returns null and the whole run dies on that line instead of reporting something useful. I'd rather move the lookup into a message() helper on Host, next to launch() and label(). Start already pulls those in through the static import of Host.*, so it can call message() directly. The two Robolectric imports then go away. The helper has to handle the missing-dialog case without throwing.

Separately, Host.server() starts python3 http.server on 127.0.0.1:8765 without inheritIO. Its request log and any startup error go nowhere. Adding inheritIO() lets me see which stub files the app actually fetches. A check should confirm that Start still prints the buttons line and a Dialog line even when no dialog appears.